The editor and command code is full of explicit casts that the compiler already makes unnecessary. Examples are casts of the value from a generic map lookup, of the result of Preconditions.checkNotNull, and of LayerManager.Helper.find. These casts add noise, raise redundant-cast warnings, and hide the real type flow, so a later type mistake is harder to spot. The wanted result is the same behaviour with these redundant casts gone, in the definitions editor selection handler and the related command and action classes.

In the selection handler, getNonGraphEditorMainPagePart casts the result of fNonGraphEditorMainPageParts.get to INonGraphEditorMainPagePart. The map is probably already typed with that value type, since the lookup result is stored straight into a local of that type. The method then casts that same local to its own type on return. filterOutTreeModelChildren wraps two Preconditions.checkNotNull calls in IMFElement casts. checkNotNull is generic and returns its argument's type, so those casts only have an effect if getGraphEditorElement and getGraphEditorInputElement return something wider than IMFElement. I need to confirm that both already return IMFElement. routeAll casts LayerManager.Helper.find to LayerManager, which is only redundant if find is declared to return LayerManager. That also needs a check.

I am dropping the casts rather than adding suppression annotations or keeping them for documentation. The declared local types already document the intent, and a redundant cast can silently turn into a real, unchecked conversion if a signature later widens. The surrounding logic stays as it is: the null check and the put into the map, the iteration over children, and the layer invalidate and validate calls.

The same cleanup applies in the other classes. In LayoutViewerEditorPart, AbstractAddPortCommand, AbstractAddParameterFlowCommand, the vrule actions and AddBoundaryElementCommandHelper I remove casts around checkNotNull, valueOf, computeParent and createElement, but only where the source type already matches the target. Casts that narrow, such as (MFElement) createElement or (P) newPort, stay. No runtime behaviour changes, so the real test is that everything compiles without new errors and the redundant-cast warnings drop. The existing tests should pass unchanged.